The RTCP use cases no longer compile against the current result and repository types. The result's success check has become a function, and its data is now nullable. The use cases should follow those types again and report failures as before. They should also stop being part of the library's public API.

RtcpMemberCountUseCase reads `result.isSuccess` as a property and calls `distinctUntilChanged().collectLatest` straight on `result.data`. The result type now exposes `isSuccess()` as a function and `data` as nullable, so this class breaks, and so do its siblings. I switch to `isSuccess()` and reach the flow through `data?.distinctUntilChanged()?.collectLatest`. A successful result with null data then does nothing instead of throwing. In the failure branch the error is still force-cast to `RTCPMeetingsClientResult.Error`, and `runCatching` catches a bad cast.

I also make the class `internal`. The other RTCP use cases are getting the same treatment, so callers outside the module probably need a check. Other places also move from getter calls to properties, such as `isInComingCall`, `isNetworkAvailable` and `userData`. A test should confirm that a steady count still reaches `handleMemberCount` only once because of `distinctUntilChanged`, and that null data on success is harmless.